Lint flags redundant casts on `findViewById` results in the test item adapter, and the same pattern shows up in the banner provider. Since `findViewById` is generic and infers its return type from the target, these explicit `(Button)` and `(ViewGroup)` casts are noise that clutters the code and keeps the warnings list from being useful. Remove them without changing any behavior.

In `ItemTestAdapter.getView`, the three `bindFormat` calls for banner, interstitial and rewarded each wrap `view.findViewById(...)` in a `(Button)` cast. The very next statement already does `Button fetch = view.findViewById(R.id.fetch)` with no cast, so the generic signature is in effect and the target type is inferred. Passing the call straight as an argument to `bindFormat` should infer `Button` from that parameter. I still need to confirm the parameter is declared as `Button` and that `bindFormat` has no overloads that would make inference ambiguous. `BannerProvider.show` and `hide` have the same issue: `(ViewGroup) activity.findViewById(android.R.id.content)` is passed to `place` and `remove`. Those casts can go too, provided those methods take a `ViewGroup` and are not overloaded on another `View` type.

Nothing functional changes. The runtime cast is still inserted through inference, so a wrong view type would fail the same way it does now. I am not refactoring `bindFormat` or caching the lookups, because that would widen a cleanup into a behavior review. The useful check is that the project still compiles and that the lint warnings for redundant casts are gone. No new unit test is warranted. The existing adapter and banner show/hide flows should simply behave as before.